The charter test and the custom-bus test each set up a fresh user by hand. Each one makes up a random phone number, calls the SMS, registration and login endpoints, and pulls the uid out of the login reply. AccountTest already does the same work. This leaves three copies of the registration sequence, each with its own HTTP posting code and its own user data, and they can drift apart when the server stub changes. Both tests should get a fresh user and log it in the same way the account tests do. The charter test should then expect the contact name that comes with that user.

Right now CharterTest builds a phone number from "135" plus a random eight-digit suffix. It posts to ServerURL.url_chinaSms, then to url_regist with realName 赵六, then to url_login, and takes "id" out of the JSON reply to store as uid. It does this through its own private post helper, which opens an HttpURLConnection and writes a form-encoded body. CustomBusTest does almost the same through its http helper, with a "136" prefix and realName "x". AccountTest already has newUser, which registers a user named 钱二 and returns the phone, and logIn, which returns the id from the login reply. Both are private, so the other tests cannot call them.

I'll make newUser and logIn package-visible and call them from both tests. In CharterTest, the first lines of the order test become a call to AccountTest.newUser("pw"), with the result passed to AccountTest.logIn, whose return value is saved as "uid". "username" still gets the phone. CustomBusTest chains the two calls directly into store.saveData("uid", ...), because it never needs the phone number. I could move the helpers into a separate utility class instead. But the tests sit in one package, AccountTest is where registration is exercised, and widening the visibility of two methods is the smallest step that removes the copies.

The user changes, and that affects assertions. newUser registers 钱二, so the charter test's checks on the prefilled ed_linkMan field and on tv_linkMan in the order detail must expect 钱二, not 赵六. The phone assertion on ed_linkTel still holds, because it compares against whatever newUser returns. It also still matters that each test gets its own user. The charter test depends on the orders list containing only its own order, and the custom-bus test depends on the sample user's orders staying as they are. AccountTest's newPhone probably gives a fresh number on each call. I should check that before relying on it, since the old tests made their own randomness explicit.

After the change, CharterTest's private post method and its JSONObject, InputStream, HttpURLConnection, URL, StandardCharsets and Random imports are unused, so they go. In CustomBusTest, JSONObject and Random go too. Its http helper probably still serves other tests in that class, so I'll leave it in place. logIn declares throws Exception, which both test methods already declare. newUser declares no checked exceptions.

What the tests should pin down is unchanged apart from the name. The contact fields are prefilled from the logged-in user's profile, and that name comes back in the order detail. The custom-bus purchase still raises the seat count and joins the new user's orders. If the registration defaults in newUser ever change, these tests will fail in one obvious place. That is preferable to copies quietly drifting apart.